The shared Kotlin helpers for countdowns, repeating timers, the login check and dp/sp/px conversion call library members under short, unclear names (q1_2, s1_2, i0_2, e_2, b_2, and methods such as D3, X3, o6, S7, z4, m6, z3, T6) rather than the published RxJava 3 and utilcode API. Nobody can tell what a helper does without guessing, and the code does not line up with the libraries' documented API. The helpers should be written against the libraries' normal public classes and methods, with the same timing, threading and conversion results as today.

Right now `countdown` builds an Observable through `i0_2.D3(0, count-or-0, initialDelay, period, timeUnit)`, maps each tick to `count - it`, then chains `o6`, `S7` and `z4` with two different `b_2.e()` schedulers, and finishes with `m6(onNext, onError, onComplete)`, returning an `e_2`. `loopTiming` has the same shape starting from `i0_2.z3`. `hasLogged` calls `s1_2.g` on the stored NEW_TOKEN, and the six dp2px/px2sp/sp2px extensions call `q1_2.b`, `q1_2.h` and `q1_2.i`. None of these names say what they do. The problem is readability and agreement with the libraries' documented API. The logic itself is not the target.

To map the names I use the call shapes and the other files that change alongside this one. In SchedulersCompat, `o6(Schedulers.e())` pairs with `subscribeOn(Schedulers.io())`, `z4` with `observeOn(AndroidSchedulers.mainThread())`, and `X3(new HttpResultFunc())` with `map`. Everywhere else, `s1_2.g` becomes `StringUtils.isEmpty`. So here the RxJava side reads as follows: `i0_2` is Observable, `e_2` is Disposable, `D3` is `intervalRange`, `z3` is `interval`, `X3` and `T6` are both `map`, `o6` is `subscribeOn`, `S7` is `unsubscribeOn`, `z4` is `observeOn`, and `m6` is the three-callback `subscribe`. The fully qualified `io.reactivex.rxjava3.schedulers.b_2.e()` is `Schedulers.io()`, and the imported android `b_2.e()` is `AndroidSchedulers.mainThread()`. On the utilcode side, `q1_2` is SizeUtils, with `b`, `h` and `i` being `dp2px`, `px2sp` and `sp2px`, which matches the extension names.

I'm keeping each call one-for-one with the same arguments and order, not rewriting the timers some other way, for example with coroutines or a shared scheduler helper like SchedulersCompat. Both helpers return a Disposable that callers probably store and dispose, so the return type and behaviour have to stay put. For the same reason I leave the fully qualified Schedulers references in place rather than adding another import. The android `b_2` import clashed in name with the io `b_2`, but `AndroidSchedulers` does not clash with `Schedulers`.

The edge cases stay as they are. A negative `count` is still clamped to 0 before `intervalRange`, so the stream probably completes without emitting. For a positive count the map turns ticks 0 through count-1 into count down to 1. In `loopTiming` the guard `it > Long.MAX_VALUE - 1` is only true at `Long.MAX_VALUE`, and then it yields 0. The dimension extensions still return 0 for a null receiver. `hasLogged` returns true when the token is empty, which reads opposite to its name. I'm not touching that here, but it deserves its own look. Its `!!` also throws if KeyValueStore has no instance.

Other places have to move in step: the imports at the top of this file, Repository, HomeViewModel, ResponseInterceptor, SchedulersCompat and App all use the same short names. The rest of the project still needs a search for leftover references to `s1_2`, `q1_2`, `l0_2`, `b_2`, `i0_2` and `e_2`, plus the oaid, filedownloader and permissionx names in App.

A test should check that the project compiles against the published library artifacts. It should also check that `countdown` with a positive count emits values from count down to 1 on the main thread and then completes, and that a negative count completes without values. It should confirm that the Disposable returned by `loopTiming` stops emissions, and that the dp/sp conversions give the same pixel values as before.